The OTP verification screen for the grocery store, Main_otp_shop, extends an activity base class with the unclear name i_2. It should extend the standard AndroidX AppCompatActivity directly, as the other screens being migrated do, so that its base type is readable and consistent across the app.

Main_otp_shop currently imports g.b.c.i_2 and extends it. That base class has a name that says nothing about what it is, which makes the screen hard to read and maintain. Other activities such as Main_num_reg, Shop_Order_Activity and Common_Order_list_Activity are moving to androidx.appcompat.app.AppCompatActivity at the same time, so this screen should follow the same pattern: import AppCompatActivity, drop the i_2 import and change the extends clause. The fields, including prefStore, the TextViews and the six OTP AppCompatEditText inputs, stay as they are.

In some sibling files the migration also renames short action-bar calls like s, m and n to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I still need to check this class body for similar short-named calls on inherited or support members, because those would stop compiling once the base changes. A build, plus launching the OTP screen to confirm it still inflates and that resend and verify behave as before, should confirm the change.